The member-selection screen in the account flow hands its result back to the calling account screen using a bare -1 as the result code. The meaning is unclear to readers. Both exit paths, the header back button and the hardware back key, should report success in a self-explanatory way.

In AccountMemberActivity, two places build an Intent carrying mMemberList under "extra_key_selected_list" and then call setResult(-1, intent) before finish(). One is the headLeftImage click handler and the other is the KEYCODE_BACK branch of the key handler. Android's Activity.RESULT_OK has the value -1, so the behaviour is already right. The literal just hides the intent, and a reader might take -1 as an error or "cancelled" code. Swapping in RESULT_OK keeps the value and makes clear that the caller should treat the selection as accepted.

I'm not introducing a new constant or a shared helper for the two exit paths. The platform constant is the standard one, and merging the duplicated code would be a separate refactor. The receiving side, probably AccountActivity's onActivityResult, still needs a look to confirm it compares against RESULT_OK and not -1 or another value. Since nothing changes at runtime, a test only needs to confirm that both back paths still deliver RESULT_OK with the selected list attached.